The solo series progress bar view cannot receive injected dependencies, because the Words3 Dagger component has no way to inject into it. The view needs field injection like the other Words3 UI classes so it can use shared graph objects instead of building its own.

Words3DxComponent extends Words2DxComponent and declares one inject method per Words3 UI class, such as SpecialRewardFragment, Words3UXSettingsActivity and RewardsAnimationFragment. W3SoloSeriesProgressBarView has no entry, so any @Inject fields on it stay null. I add an import for the view and an inject(W3SoloSeriesProgressBarView) declaration next to the others. I could use a subcomponent factory instead, but the view carries no per-instance module state, so a plain members-injection method fits. It also follows the existing pattern.

The generated DaggerWords3DxComponent then gains a members injector for the view, and it appears to touch W3ProgressBarDrawable as well. The view itself still needs to obtain the component and call inject, probably during construction. It must handle edit-mode previews, where no component exists. A test should check that the view's injected fields are populated after inflation inside the app.